The content list adapter no longer builds against the rest of the content screen. The PDF row layout's view ids, the content item's download flags, the media download manager's accessor and the listener callbacks have all been renamed or reworked. The rebuilt content fragment and the download progress collector also expect to read and set the pending download position directly, reach a PDF row's views, and push a possibly null content list. The adapter should compile against all of this and keep behaving exactly as before for PDF and video rows, including download, queue, locked and delete states.

Right now the adapter's PdfViewHolder binds through view ids like name, downloadIcon, progress, pauseIcon, queueLabel, lockedContainer and lockIcon. It reads the item flags downloadComplete, downloadCanceled and downloading. It reaches the video tracker through MediaDownloadManager.getDownloadHelper. It exposes the last started download row only through getPendingPosition(). The layout and model have moved to tvName, ivDownload, progressBar, ivPauseDownload, tvInQueue, clLocked and ivLock, and the flags are now isDownloadComplete, isDownloadCanceled and isDownloading. The manager's accessor is getDownloadTracker. None of the old references resolve, so this is a mechanical realignment. No branch should change: a null or completed PDF still shows the completed icon, a canceled one still shows the plain download icon, and an available file still ends on the completed icon after the state block.

The callers want more than a getter. The fragment probably needs to both read and reset the pending position, and the value already lives in the companion object. I'll expose it as a read-write property that forwards to Companion.pendingPosition rather than adding a separate setter next to the getter. That keeps one source of truth. It also means every adapter instance shares the value, which I should keep in mind if two adapters are alive at once. The host code keeps a static reference to the downloading PdfViewHolder and then touches its views, so the holder's binding has to stop being private.

The listener calls currently use named arguments: contentRefNo, fromDownloads, contentUrl, position, isPassPort, and so on. Those names probably no longer match the listener's declared parameters, so I'll pass the arguments positionally. The danger is order. showCourseInfo takes url, name, "FILE", position, attribute ref and document ref. showCourseHeader takes eight values ending with the pause icon, resolution and duration. onVideoViewClickNew takes seven values before the video itself, and several of them are bare booleans. A swapped true/false would compile silently, so I'll check each call against the interface signature one by one. The VIDEO showVideo call is the same: url, position, "VIDEO", uri.

DownloadProgressCollector now calls replaceList(fragment.getContentList()), and that list is nullable. So replaceList should accept null and store it, then notifyDataSetChanged. The rest of the adapter already treats contentList with safe calls, so a null list just renders nothing. The cancel path checks bounds with indices.contains. The download-state update path still calls get(position) with no bounds check, so a position outside the list throws there. I'm not touching either behaviour in this pass.

I also need to confirm that ContentActivity.setDownloadingPdfHolder and ContentFragment.setDownloadingPdfHolder still take a PdfViewHolder and read the renamed views. I should check whether anything else outside this file still calls getPendingPosition(), since a Kotlin caller now has to use the property. Java callers would still see a getter.

For tests, I want each PDF state rendered on the new ids. Completed should show the complete icon and hide the progress, pause and queue views. Canceled should show the download icon. Downloading should register the holder with the activity or the fragment depending on fromActivity. The queue label should appear only for a queued url that differs from current_download_url while a current download exists. Unlocked streaming rows should make the views invisible rather than gone. replaceList(null) should not crash. Setting the pending position on one adapter should be visible from another. The positional callback arguments should arrive in the right slots, especially the booleans passed to onVideoViewClickNew.